Several local variables across the app carry numbered names such as intent1, userCar1, isScreenOff1 and vibrator1. The number adds nothing, and isScreenOff1 sits right beside a field named isScreenOff, which is easy to misread. In PersonalMsgActivity's startPhotoZoom, the crop intent is called intent1. These locals should get names that say what they hold, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In startPhotoZoom the local intent1 holds the "com.android.camera.action.CROP" intent. The method sets the data type, the 1:1 aspect, the 300 by 300 output, the JPEG format and face detection off. It points EXTRA_OUTPUT at a fixed cache file and starts it with REQUEST_CODE_CROP_PHOTO. The "1" suffix is noise: there is no intent0 or intent2 in the method, so it distinguishes nothing. I'll name it cropIntent, which says what it does. This is a pure rename inside one method. Every putExtra call, the key strings, the values and the startActivityForResult call stay exactly as they are, and mCurrentPhotoPath is still assigned the same path.

The same cleanup applies elsewhere. In CarManageActivity, userCar1 becomes firstCar, because it is the index-0 fallback. In QuickLockUtil's receiver, isScreenOff1 becomes screenOff so it no longer mirrors the field QuickLockUtil.this.isScreenOff, and vibrator1 becomes vibrator. In each case I have to rename every use in scope, including the ones inside the later else-if branches, or the code won't compile. I also need to avoid shadowing anything: there is probably no existing local or field named cropIntent here, but that still needs a quick check. No test should see a difference. The existing crop flow and receiver behaviour should simply pass unchanged, and a successful compile is the main safeguard.